On the forgot-password screen, the verify screen can receive a different phone number from the one the reset request was sent for, because the field may change while the request is pending. A malformed server response also fails silently. The verify step should use the number actually sent, and a bad response should show the server-down message.

In the response handler, case 1 builds the intent for ActivityVerify. For "phone_number" it rereads phoneEdit.getText() instead of using phoneStr, the trimmed value that went into the request. The number shown or used on the verify screen can therefore carry whitespace, or differ entirely if the user edited the field before the response arrived. Passing phoneStr keeps it in line with finalParams, which goes along as "data". The catch block only calls printStackTrace, so a parse failure leaves the user with no feedback.

I plan to call MessageDialog.getInstance().showDialogWithFinish with R.string.server_down there, and to pass false for both flags so the screen stays open. The same catch handling should go into the login, change-password and verify handlers. A test should type a number with spaces, edit the field before answering, and check the extra. It should also feed invalid JSON and assert the dialog.